The charity donation info model is being aligned with the naming used elsewhere, so its charity name field becomes plain `name` instead of `charityName`. The charity details mapper has to follow that rename, so the build keeps working and the donation screen still shows the charity's name.

Right now the charity details mapper builds a `CharityOfferDonationInfo` and passes `charityName = charityName.orEmpty()` along with the code, the points to donate and the points balance. The donation info model's parameter is probably being renamed to `name` in the same effort, which also renames fields like `orderId` to `orderCode` in checkout. Once that happens, this named argument no longer compiles. The fix is to switch the argument to `name = charityName.orEmpty()`. The value keeps coming from the response's `charityName`, and null still falls back to an empty string. I keep the response field name as it is, because only the model side changes.

While I'm in the file, I also import the nested `CharityDetailsMapper.CharityDetailsParams`, so the file can use the simple name. Behaviour shouldn't change. Any other callers that build `CharityOfferDonationInfo` with named arguments still need checking. A mapper test should assert that the mapped `name` equals the response's charity name, and that it is empty when that name is null.